The mod's pre-initialisation never reads the suggested Forge configuration file, and it never sets up buffs. Configuration values and buff types are therefore not ready when sounds and achievements are set up, or later when player data ticks. Both should be ready early in startup.

At present `preInit` sets `MOD_FOLDER` and then goes straight to `SoundsTC.clinit()` and `AchievementsTC.init()`. Nothing loads `TerrariaConfigs` from `e.getSuggestedConfigurationFile()`, and nothing creates the `BuffAPI` or registers the buffs in `BuffsTC`. Any code that reads config values or looks up a buff would then probably find nothing set up. I put the config load first, because the buff, sound and achievement setup may depend on its values. Next comes `new BuffAPI()`, so the API exists before `BuffsTC.initialize()` registers against it. Sounds and achievements keep their current order after that.

I still need to check whether `BuffAPI`'s constructor sets a static instance, since that is why a bare `new` would be enough. A test should boot the mod and check that the buffs resolve. The new `DataJobsTest` already uses `BuffsTC` and `PacketRemoveBuff` through server ticks, so it should cover this once the boot goes through `preInit`.